The Robolectric test classes for the app each carry their own private copies of the same host helpers. These include waiting on the main looper until a condition holds, letting the clock run on, tapping a view with a synthetic touch, reading a TextView by id, listing a row's cell texts and resetting MainActivity's statics before each test. The copies have already drifted apart: one reset clears badgesLexicon but not wantStatistics, and another does the reverse. I want one shared set of helpers that every test uses, so that behaviour and statics handling stay the same everywhere.

Right now this Mundial test class defines its own private helpers. idle(ms) calls idleFor on the main looper's shadow. waitFor loops on a BooleanSupplier, calling idle(100) and sleeping 10 ms, and throws "timed out waiting for the app" after 60 seconds. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the view's window location, dispatches them to the activity and then idles the looper. It also has text(view, id), cells(row), factorRow(rows, name), and an open() that builds MainActivity and waits for haveAllRequestReceived. StatisticsTest and LivescoresTest carry near-identical copies. Their @Before methods reset different subsets of MainActivity's statics: Mundial and Livescores clear badgesLexicon, and Statistics zeroes wantStatistics and wantPrediction. These statics outlive a single test within one JVM, so a partial reset is a latent cross-test leak.

AppHost already exists as the shared host class, and it has advance, runUntil, find and findText. The cleanest move is to put the duplicated helpers there rather than create a base test class. The tests already call AppHost statically, and a static utility avoids forcing an inheritance hierarchy onto test classes that use different runners or setups. In AppHost I add waitFor built on advance(100) with the same one-minute limit and message. I add resetStatics, which clears all five statics as a union of what the tests reset, and startApp, which builds MainActivity and waits for its downloads. I also add tap, text, cells and a row lookup by first-cell text, plus assertHeadToHead for the Head2HeadActivity intent extras, along with startAsGuest and openAsGuest for the menu flows Livescores uses. Because AppHost.advance is declared to throw InterruptedException, tab here gains a throws clause.

Some behaviour has to be preserved. waitFor still polls real wall-clock time while advancing the virtual looper, so backend replies arriving on other threads get a chance to land. The AppHost version should keep the 10 ms sleep. The old idle(ms) maps onto advance(ms), and that mapping is only faithful if advance runs the main looper's clock forward by the same duration; I should check advance before trusting it. tap idles the looper after dispatching, and the pie-chart arrow and slice taps depend on that. The row helper needs to keep the old factorRow matching on getChildAt(0)'s text, and it should still fail with an AssertionError when nothing matches, so a misspelled factor name surfaces clearly.

In this file I keep the local row(group, index), which is specific to standings tables, but it now delegates to AppHost.cells. collectGames, labels, chart and subtitle stay local because only the Mundial screens use them. open() becomes startApp() followed by building MundialActivity. Once the helpers are gone, the Looper, SystemClock, MotionEvent and Duration imports become unused, so I drop them. The same cleanup applies in StatisticsTest, which also uses BallAnimationDrawView, TypedValue and RelativeLayout, and in LivescoresTest, where tapLivescoresOnTheMenuAsAGuest becomes AppHost.openAsGuest("Livescore").

Widening the reset has an edge case. Mundial now also zeroes wantStatistics and wantPrediction, and Statistics now also clears badgesLexicon. Both should be harmless, since each test starts the app fresh and redownloads flags. Still, any test that relied on a flag cached from an earlier test would now wait for the download instead. The existing waitFor calls on drawables already allow for that.

No new tests are needed. The existing suites are the check, and every assertion should still pass unchanged, with the same texts, counts, intent extras and pie labels such as "Draw :29.3". Running the test classes in one JVM and in varied order would show whether the unified reset really isolates them.